The CDR voice history screen no longer builds against the reworked base fragment and history-loading code. Its state actions still read the fragment's view binding as a plain field, and the history-count load is still created as an object, though the loader is now a plain suspending call. The companion update action, the response callback and the OTP check fragment have the same problem. I want the screen to build and behave as before. The shimmer placeholder, the hidden data and error views, the refresh indicator and the count load should all work, and a missing binding should still change nothing rather than crash.

Today `CdrHistoryStateAction` chooses its behaviour from `mode`. In mode 0 it starts the shimmer, hides `dataScrollView` and `noDataErrorView`, and then makes `shimmerView` visible. In mode 1 it stops `refreshLayout` refreshing, starts the shimmer and works on `shimmerView` again. Every one of these steps casts `baseFragment.binding` to `CdrVoiceHistoryBinding` on its own and skips the step when the result is null. The default branch returns `StateViewModel.toLiveData(null, new FetchHistoryCount(viewModel, null))`, so it builds a fresh loader object from `voiceHistoryFragment.viewModel.getValue()`.

Both of these depend on code that has changed underneath them. The base fragment now exposes the binding through the `getBinding()` accessor and no longer as a field the actions can read. The history count is now loaded by a top-level suspending `FetchHistoryCount` that takes the view model and a continuation, so the class with the two-argument constructor can no longer be called. The sibling `CdrHistoryUpdateAction` has the same two issues, with `FetchHistorySummary` in place of the count loader. `CdrHistoryResponseCallback` still calls `handleApiResponse$default` and `showMessageDialog$default`, which now need to be `handleResponse` and `showMessageDialog`. `CdrCheckFragment` needs its view model reachable from this Java code, so I am exposing it as a `@JvmField` `historyViewModel`.

For the binding I am replacing each read with `getBinding()` one for one, and each step keeps its own null check. I could cache the binding in a single local at the top of each case, and the code invites that, but I am not doing it. The point of re-reading on every step, as the matching comment in the update action says, is that any step with no binding is simply skipped. Keeping the same structure in both actions also keeps them easy to compare. I also keep the order in mode 0 as it is: the data and error views are hidden first and the placeholder is shown last.

For the default branch I am passing `toLiveData` a lambda that takes the continuation and forwards it to `FetchHistoryCountKt.FetchHistoryCount` along with the view model. The continuation is cast to `kotlin.coroutines.Continuation`. The parameter type of the block probably needs that cast when it is called from Java, but I still need to confirm it against `toLiveData`'s signature. One subtle difference is timing. The old code read `viewModel.getValue()` when the default case ran, but the lambda now reads it when the block is invoked. Because the view model is a lazy delegate that returns the same instance, this should make no practical difference, and I am updating the comment to say that each call loads history from the current view model. Modes above 2 still never reach `updateLoadingState`.

The main edge case is a call made after the view is destroyed. In that state `getBinding()` should return null and every step should be skipped, exactly as the field read was. I still need to check that the accessor really returns null and does not throw when there is no view. If it throws, the null checks here would stop protecting anything.

For tests, I want modes 0 and 1 run with a null binding to leave everything untouched and throw nothing. Mode 0 with a real binding should leave the data and error views gone and the shimmer visible and running. Mode 1 should leave `refreshLayout` not refreshing. The default branch should return LiveData whose block calls the count loader with the fragment's view model. A similar check for the update action's summary loader would cover the twin file.